The JS bridge response builder is untyped, so handlers cannot state what kind of business data they send back to H5. Responses carrying a list or a specific bean have no compile-time check on their payload. The builder should carry a payload type. Existing handlers such as FetchBizDataHandler should keep working, with unchanged responses.

The builder is becoming generic over its payload. It will hold a JSResponseBean<T>, and setResponse will take T?. New handlers can then declare their type, for example a list of FloatWindowBean or a NoSuchMethodRespBean. Every existing call site that still writes a bare JSResponseBuilder() probably won't compile, because Kotlin can't infer T when nothing in the chain fixes it. FetchBizDataHandler builds responses in three places: the invalid-request branch, onSuccess, and the failure branch. Each one needs an explicit type argument.

For FetchBizDataHandler I'll use JSResponseBuilder<Any> rather than a precise type. Its payload comes from whatever the remote API returns, so Any keeps today's behaviour and matches what the other older handlers get. Serialization still goes through LocalJsonUtils.bean2Json, so the JSON sent to H5 should stay the same. The test should confirm that the three branches produce identical callbackTag, code, msg and data fields.